View lookups in BaseSubjectActivity go through a separate `ViewIds` holder, not the generated resource ids. The same pattern shows up across activities, adapters and the exam timer. It is an indirection nobody needs, and it can drift from the layouts. Every lookup should reference the layout's own resource ids directly, so ids stay checked against the XML and the extra holder can go.

In BaseSubjectActivity the subject bottom sheet finds its close, reset and commit TextViews through `ViewIds.tv_close`, `ViewIds.tv_reset` and `ViewIds.tv_commit`. `R` is already imported, so these lookups can use `R.id.tv_close`, `R.id.tv_reset` and `R.id.tv_commit`, and the `ViewIds` import can be dropped. I'm not changing behaviour. The reset handler still calls `loadAllSubjects()` before clearing `subjectId` and reloading, and the existing comment about the async ordering stays. I could have kept `ViewIds` and aliased its fields to `R.id`, but that keeps the indirection. It is cleaner to reference the generated ids everywhere and then check whether `ViewIds` has any callers left.

The same swap applies to ChooseSubjectActivity, which overrides the reset and commit listeners on the same `subjectView`. It also applies to PlanDetailActivity, AboutActivity, the course and classify adapters, and ExamTimer, which needs `R` imported in place of `ViewIds`. Other files probably need the same treatment. Each id name still has to exist in its layout, or the build fails. There is nothing here to unit-test. The build compiling, and the subject dialog's close, reset and commit buttons still responding, is what to check.